Saving a wenku entry from the import form stores values under the wrong detail fields. Authors, cover, keywords, level, introduction and artists come out swapped, and the form's labels don't match what each box actually holds. Each saved field should carry exactly what the user entered in the matching box.

The DetailSupplier constructor takes title, titleZh, keywords, cover, authors, level, introduction, artists, volumes and assigns each parameter to the field of the same name. The editor hands its inputs over in the order its NovelTextSource seeds hold them: title, titleZh, cover, authors, artists, keywords, level, introduction, with volumes last. SaveEntryTask passes its fields into buildWenkuDetail in a shuffled order (first, second, fourth, fifth, eighth, third, sixth, seventh, ninth). If buildWenkuDetail forwards to this constructor positionally, which is probably the case, then authors land in keywords, artists in cover, introduction in authors, and so on. Only title, titleZh and volumes come out right.

I could reshuffle only at the call site, but that keeps a hidden mapping between two distant places. Instead I'll make the constructor order match the editor order, document that order on the constructor, and have SaveEntryTask pass first through ninth straight. The same confusion shows up in ImportPageLabels, whose labels must name what each slot holds, so those get corrected too. Level is a choice rather than text, so it needs its own check. A test should build a detail from nine distinct slot values and assert that each named field holds its own slot's value.